In the beauty editor, when I pick a brow style and open its colour options, the colour chips for the bundled brow colours show nothing. These materials have no thumbnail, only a cover colour, so the user cannot tell the shades apart. Each colour chip should show the material's colour as a swatch when there is no thumbnail image, so choosing a brow colour is possible by sight.

In PartColorRecyclerView, loadThumbnail returns early when the bean's thumbnail is empty, which leaves the ImageView untouched. Its javadoc states this outright. Yet further down, the same method already has a branch for an empty thumbnail after the URLUtil.isValidUrl check. That branch can never run because of the early return. The bundled brow colours ship with an empty thumbnail and only a cover colour, so their swatch stays blank. The least invasive fix is to drop the early return and let the existing empty-thumbnail branch handle these materials. I probably should not write a second colour-drawing path elsewhere. I'll update the javadoc to say an empty thumbnail shows the material's colour. URLUtil.isValidUrl on an empty string should just return false, so the order of checks is fine, but I should confirm the empty branch really sets a ColorDrawable from the cover colour.

For the test in PhotoEditorFlowTest, I open the editor and scroll the part strip to position 4, the brows. Then I click that holder, choose a brow in v3_beauty_senior_part_makeup_v, and tap beauty_type_color_rl. The check is that the beauty_color_show_civ image in the second colour chip holds a ColorDrawable. That pins down the swatch rather than any exact colour value. The test needs ImageView and ColorDrawable imports.